The guest contact-info screen used in the waitlist and reservation flow does not build in this app. It points at another brand's resource package, at binding, dialog and navigation helpers in packages this project does not use, and at a sign-up analytics event that does not exist. The screen should compile against this app's own resources and helpers and keep its error handling. "No time slots" offers two recovery choices, each followed by a refresh, and other errors show a single OK that refreshes. Tapping sign up should be tracked in analytics.

Today the fragment imports `R` from `com.carrabbas`, the binding from a bare `databinding` package, `showDialog` from `dialogs` and `WaitlistNavigationObserver` from `utils`. None of these match where this project keeps things. Here the resources are `com.normerio.R`, the observer lives under `navigation`, and the dialog helper is probably an extension on `Context` in `dialog`, which takes primary, secondary and tertiary labels and click handlers. The sign-up observer calls `analyticsManager.signUpClick()`, but `AnalyticsManager` has no such method, and the fragment probably has to reach analytics through the `analytics()` accessor on `BaseFragment`. I still need to check that accessor.

I'll repoint the imports and rewrite the two dialog calls in the new shape rather than add a `showDialog` shim with the old signature. A shim would keep `positiveButtonText`, `largeText` and `stackedButtons` alive for one screen. The mapping is direct: positive becomes primary, negative becomes secondary, and `tertiaryLabel` is passed as null explicitly. `largeText` and `stackedButtons` have no counterpart, so the no-time-slots dialog loses its large text. I still need to check whether `showAppDialog` has a size option, and whether omitting `secondaryLabel` in the generic branch really shows a single button. The actions stay as they are: `resetTimeSlots()` or `clearSelection()` followed by `refresh()`, and `refresh()` alone for the OK. A null `errorCode` still shows an empty message.

Other pieces have to exist for this to compile. The binding for the layout needs to live in `app.checkout`. It wires the names, e-mail and the submit and sign-up buttons to the view model, leaving the masked phone to the screen, and shows the name and phone errors once a lifecycle owner is set. `ContactInfoViewModel` must expose `signUpEvents`, `errorEvents`, `errorCode`, `resetTimeSlots`, `clearSelection` and `refresh`. `AnalyticsManager` gains `signUpClick`, logging `sign_up_click` with category "form" and label "guest_contact_info", in line with `submitContactInfo`.

A test should pin down the following. With `errorCode` set to "noTimeSlots", the primary action calls `resetTimeSlots` then `refresh`, and the secondary calls `clearSelection` then `refresh`. Any other code, and null, shows a single OK that only refreshes, with the message being the code or empty. A true sign-up event logs `sign_up_click` once, and a false one logs nothing.